ShopOrderConfirmActivity handles the VIP-payment reconfirmation message with a bare numeric case, 620757001. Nobody reading it can tell what the message is or where it is sent from. It should use the shared named message-type identifier, like the other handlers in the codebase.

In ShopOrderConfirmActivity's message switch, the case for 620757001 marks the logged-in user as VIP through FusionConfig.getInstance().getLoginResult().setIs_Vip(true) and then calls confirmOrder(). The comment explains what the case does, but the literal itself carries no meaning. It also silently breaks if the sender's value ever changes. The same cleanup is going on across other activities, with literals such as 134217733, 369098753 and the order-detail codes being replaced by FusionMessageType constants. So I'll use the matching constant, FusionMessageType.ConfirmRecharge.OPEN_VIP_PAY_RECONFIRM, and import FusionMessageType.

I'm not copying the number into a local constant here, because that would just make one more copy that can drift. The key check is that the FusionMessageType constant really equals 620757001. If it doesn't, the VIP flag stops being set. A Java case label also needs a compile-time constant, so it must be a static final primitive. I also need to confirm it doesn't collide with any other label in this switch, including cases inherited from OrderConfirmActivity. A test should dispatch the constant and check that is_Vip becomes true and confirmOrder runs.